The delayed action dispatcher still depends on the CallbackAdapter and DeferredTarget wrapper types, which are being retired across the codebase. It needs to stop depending on them, so the project builds without them, while stepping a form's value up keeps working.

Today DelayedActionTask switches on a type code and casts `id` to a different wrapper for each case to get the BuyNSellForm. Case 2 casts to CallbackAdapter and calls `raiseValue`. Case 6 casts to DeferredTarget and calls `raisePrice`. Elsewhere, the places that built CallbackAdapter and DeferredTarget are moving to other holders. SwitchCallback now registers a TaggedHolder. MarketListFragment passes a lambda. TaggedDelegate3 takes a plain Object instead of a DeferredTarget. Once those classes go, these two casts no longer compile. Case 2 should take its target from ViewAdapterHolder, which is what the code that posts type 2 is probably meant to hand in. Case 6 has no remaining wrapper to come from, so I drop it.

Before removing case 6, I need to confirm that nothing still schedules type 6. Otherwise a "raise price" press would quietly hit whatever the `when` does for unknown codes. I also need to check that `raisePrice` is reached some other way, or on purpose not at all, and that every producer of type 2 now passes a ViewAdapterHolder. A wrong wrapper type would throw a ClassCastException at run time instead of failing the build. A test should run type 2 with a ViewAdapterHolder and check that the form's value goes up. Cases 1, 5 and 7 should behave as before.